In the roll call comment list, a comment from a user with no avatar can show another user's photo. This happens when the list reuses a row that had an avatar, or is still loading one. Such rows should show only the default head icon, so nobody is shown with someone else's face.

In the comment adapter's getView, an empty getUser_head_icon only sets the default head drawable as the view's background. It leaves the ImageView's foreground image alone. A recycled convertView therefore keeps the bitmap from its previous comment. An ImageLoader task started for that earlier row may also still be pending and can land on the view later. Because the foreground image sits over the background, the default icon is hidden behind the wrong avatar.

I could route the empty case through displayImage with a default or null URI. That would change how the loader treats these rows, though, and the loader's options need a look first. The simpler fix keeps the background as it is, calls cancelDisplayTask on vh.icon so no late load arrives, and then clears the image with setImageDrawable(null). The order does not matter: once cancelled, a pending task cannot fill the view, whichever call comes first. The person-detail touch list has the same pattern and needs the same fix. A test should let a row finish loading an avatar, rebind that row to a comment without an icon, check that the user name updates, and assert that getDrawable is null.